The LaunchApp harness always requests Robolectric's NATIVE graphics mode through a class annotation, even though that native runtime only works on x86_64. On other architectures, such as arm64 machines, the class asks for a graphics backend the platform can't load, so just printing the view tree becomes unreliable. Native graphics should be used only where it is supported, and the screenshot should be taken only when native graphics is actually active. Running via main on x86_64 should keep producing screenshots without extra flags, and anyone else should be able to opt in explicitly.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native graphics regardless of the host. Later, inside the launch test, it reads os.arch and, unless that is amd64 or x86_64, prints "no screenshot on <arch>" and returns before writing the PNG. So the architecture guard protects only the screenshot. The graphics mode is still requested on every host, and on non-x86_64 hosts that native runtime is probably what breaks or destabilises the whole run.

I'll drop the annotation and choose the mode through the robolectric.graphicsMode system property, kept in a constant named GRAPHICS. This makes the mode a runtime decision. In main, next to the existing usePreinstrumentedJars default, I'll set it to NATIVE only when the property is unset and os.arch is amd64 or x86_64. An explicit -D from the user therefore still wins. Under mvn test the property comes straight from the command line, which lets a Maven user on x86_64 opt in. Without it, the run falls back to Robolectric's default mode.

I'll also change the screenshot guard to test whether the property equals "NATIVE" instead of testing the architecture. That way the screenshot depends on what graphics mode was really requested, not on a guess from the CPU. The skip message will say the screenshot needs NATIVE graphics and that this is x86_64-only. An edge case: someone on arm64 who passes -Drobolectric.graphicsMode=NATIVE will now reach the screenshot path, and whether that fails there is their own choice. I'll update the class Javadoc to describe the flag and the fact that main sets it on x86_64. I'm assuming the Robolectric version in use honours this system property; that still needs confirming against the pinned version.

A test should check three things. On x86_64, main with no flags produces the PNG. On another architecture, main prints the no-screenshot message and the view-tree dump still succeeds. An explicit property value is never overwritten by main.